The test fixture keeps its own private helper for copying an input stream to an output stream, and that helper duplicates logic the proxy code also needs. Two copies of the same loop can drift apart, and then tests would exercise different copying behaviour from what the proxy actually ships. The tests should use the proxy's shared stream-copy utility, so there is one implementation and the fixture stays small and in step with production code.

Today `Fixture` has a static `copy(InputStream, OutputStream)` with a 4096-byte buffer. It loops while `in.read(buffer)` returns more than zero and writes each chunk. Two places use it. The loopback echo handler uses it to stream the request body back after the echoed header text. The HTTP client call uses it to drain either `getInputStream()` or `getErrorStream()` into a `ByteArrayOutputStream`, depending on whether the status is below 400. The proxy side probably needs the same operation, so I am moving it into `ProxyUtil` as a shared static `copy` and having the fixture call `ProxyUtil.copy`. That means importing `com.ibm.domino.servlets.proxy.util.ProxyUtil` and deleting the local method. I am not keeping a thin wrapper in the fixture, because that would only preserve the duplication in name.

Any other test class that calls `Fixture.copy` has to switch over too, so I still need to search the test tree for callers. The `IOException` and `OutputStream` imports may become unused in the fixture, and I should check that. In the shared version I have to keep the loop's stopping rule identical: it stops on a read of zero or less, not only on -1. It also must not close either stream, because the echo handler writes into the response before the copy. A unit test for the utility should pin down three things: bytes arrive intact across several buffer lengths, an empty input leaves the output empty, and the streams are left open afterwards.